When a chat message push arrives while the main screen is open, there is no test showing that it reaches that screen and badges the messages tab in the bottom navigation. A test is needed that pins this down, so that a regression in push delivery to the open activity, or in the badge, shows up in the suite instead of only on a device.

The push tests in this file already drive the messaging service through onMessageReceived with built RemoteMessages. They check which activity the resulting notification targets, for example that a "send_message" push opens the conversation with conversation_id "7", and that an unknown type falls back to MainActivity. None of them covers the case where the app is in the foreground. There, the push should be broadcast to the running activity (probably through BaseActivity's receiver) and the main screen should badge its messages tab. That path touches the service, the broadcast, the activity and the view, and nothing pins it today.

I am adding one Robolectric test. It sets up MainActivity, lets LocalBackend settle, and finds the BottomNavigationView by R.id.bottom_navigation. It asserts there is no badge on R.id.nav_messages at the start. Then it feeds a "send_message" push with a received-type payload for conversation 7 and a fresh push id, "m4", so it is not deduplicated against the earlier pushes. The badge may be set asynchronously, so I wait with LocalBackend.waitFor until getBadge is non-null rather than asserting right away. The initial null check matters: without it, a badge left over from the backend settle would make the test pass for the wrong reason. This needs imports for assertNull, BottomNavigationView and R.